View lookups in PersonalInfoActivity's onCreate, and in the other screens and fragments around it, still cast each findViewById result to ImageView, TextView, Button, EditText and so on. The casts add nothing now that findViewById is generic. They clutter the setup code and get flagged as redundant. The lookups should read cleanly, and behaviour should not change.

In onCreate I look up avatarView, backButton, titleView, manButton, womanButton, chooseButton, cameraButton, saveButton and nameEdit. Each lookup casts the result explicitly, for example (ImageView) findViewById(R.id.person_photo) or (Button) findViewById(R.id.save). findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and every one of these casts is redundant. The listener wiring and the setText on titleView use the typed fields either way. Dropping the casts leaves types and runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The difference is that the failing code is now compiler-inserted rather than a visible cast.

I am doing this as one sweep across the other activities and fragments rather than one file at a time, so the style stays consistent. The same goes for StorageFilesFragment's cast of a scrollStates lookup to Bundle, which is probably unneeded if that map is declared with a Bundle value type. Where a RecyclerView cast was the only user of its import, that import goes too. Every other import, including the ImageView and TextView ones, I leave alone. Any remaining casts that are passed straight as arguments, like the Toolbar in setSupportActionBar, still need a look. There is no behaviour to test. A clean compile, plus opening each screen once, is enough to confirm it.